The Quincy Soldat mask's spirit-energy replenish countdown is shared by every wearer. Each wearer's tick drains the same counter, so several players wearing the mask speed up one another's cycle. A player who doesn't qualify can also keep it at zero until someone who does comes along. Each wearer should have an independent countdown, still granting 1 energy per cycle to qualifying players.

Right now onArmorTick decrements the single item-level field replenishTimer on the server side. When it reaches zero or below it checks props.isQuincy() or getUnlockedPower(4) > 0. If the player qualifies, it grants 1 spirit energy and resets the field to 200. Because Item instances are singletons, that field is shared. Two wearers each decrement it, so the interval shrinks. A non-qualifying wearer leaves it at or below zero, so the next qualifying wearer gets energy right away. The comment even admits this and points to the soldat timer behaving the same way.

I'll keep a per-player count in a WeakHashMap keyed on EntityPlayer, so entries go away when players are unloaded and nothing needs explicit cleanup. replenishTimer stays as the starting value for a player with no entry yet. Each tick reads the stored value or the default, subtracts one, applies the same qualify-and-reset logic, and writes the result back. A non-qualifying player's count keeps sinking below zero, but only for that player. I'm not touching the soldat timer here, though it probably deserves the same treatment. A test should show two wearers each getting energy on their own 200-tick cycle, and one wearer's ticks not moving the other's timer.